In the identity step, when a driver fixes the name that was read from the ID card before pressing next, the real-name submission still sends the OCR'd name. The driver's corrected name (and ID number) should be what gets submitted, because OCR misreads happen and drivers need a way to fix them.

Right now the view model builds the real-name request with name and idCardNumber taken from uiState.value.idCardPortrait, which holds the front OCR result. The editable fields and the event's own name and number are ignored, so typing a correction into et_name changes nothing on the wire. I'll take event.name and event.idCardNumber when they're non-empty and otherwise fall back to uiState.value.name and idCardNumber, which the front OCR or the saved real-name record fills in. Ethnicity, birthday and address can keep coming from the portrait, since the driver doesn't edit those. The fallback means an empty field can't blank out a value that is already known. I still need to confirm that the fragment passes the current field text into the event.

A test should pin this down end to end. Read both sides of the card so the name field shows 王五, change it to 王伍, press btn_next_to, wait for the pager to move to page 1, and assert that the last /driver/realName call carried driverName 王伍.